Screen tests across the suite start activities with Robolectric's build-and-setup call and simply keep what it returns. Nothing ever pauses or destroys those activities when a test ends, so lifecycle teardown code never runs. Listeners, timers and registrations they make can then outlive the test and leak into the next one. Tests should open screens through one shared path that drives every activity a test starts through its full lifecycle and shuts it down afterwards. The tests' behaviour and assertions stay the same.

Today every test, such as the three in AboutUsActivityTest, calls Robolectric.buildActivity(X::class.java).setup().get() inline and drops the controller. Without the controller nobody can move the activity to destroyed. Some tests start more than one screen: SearchActivityTest opens MainActivity, then opens SearchActivity from the intent MainActivity fired. Others pass a custom intent, as IndustrySelectActivityTest does with its "result_type" extra. Whatever those activities register probably stays alive after the test, and that includes bus observers, handlers and fragments. Static registries outlive a single test, so one test's screens can react to the next test's events.

I want a single JUnit rule, Screens, declared with @get:Rule in each test class. Its open(Class) and open(Class, Intent) methods build and set up the activity, keep the controller, and return the activity just as get() did. When the test finishes, the rule destroys every screen it opened, probably in reverse order so later screens go before the ones that launched them. A rule is better than an @After in each class. It has one place to track controllers, and nobody can forget teardown in a new test class. It must also not swallow a test failure while it tears down.

Every affected test class needs the rule, the Screens and org.junit.Rule imports, and the Robolectric import dropped once it is unused. Call sites change mechanically and assertions stay untouched. The existing tests should still pass unchanged. A small check on the rule should confirm that screens it opened, including several in one test, end up destroyed after the test.